The share dialog and the other list-based screens refer to the binding-collection-adapter library through short, opaque names. They use `l` for the item-binding callback, `k` for the item binding, `b(...)` to set the layout, and `d_2.a(...)` to turn the callback into an item binding. These names are unreadable, and they do not match the library's public API. The code should compile against the library's real, documented names so it can be maintained and upgraded. The share dialog's list must still bind its items exactly as it does today.

Right now the data-binding implementation for the share dialog declares `viewModelChannelBinding` with the type `me.tatarka.bindingcollectionadapter2.l`. It reads `viewModel.channelBinding` into that variable. It then passes `me.tatarka.bindingcollectionadapter2.d_2.a(viewModelChannelBinding)` into `BindingRecyclerViewAdapters.setAdapter` for `rvShare`, together with `viewModelShareChannels` and several nulls. The view models on the other side use the same short names. `ShareDialogVM` and `SingleChoiceFragmentVM` both declare an anonymous `l`, take a `k` in `onItemBind`, and call `itemBinding.b(...)`. It is unclear why these names look like this. They are not the library's public names, which are `OnItemBind`, `ItemBinding`, `set`, and `BindingCollectionAdapters.toItemBinding`.

I am moving the view models to `OnItemBind`, `ItemBinding` and `set`. Because of that, the binding class has to change in step. Its local variable must become `OnItemBind` so that assigning `viewModel.channelBinding` still type-checks. The conversion must also go through `BindingCollectionAdapters.toItemBinding`. Changing only the variable type and keeping `d_2.a` would leave a reference to a name that no longer matches the library. I could regenerate this class from the layout XML instead of editing it. Either way, the result must agree with the renamed field type, and I am keeping the edit narrow so that nothing else in the call shifts.

The null-view-model path is the edge case to watch. `viewModelChannelBinding` stays null, so `toItemBinding(null)` has to tolerate a null argument the same way the old conversion presumably did. I should check that. The remaining arguments to `setAdapter` stay the same. Other generated bindings probably use `d_2.a` or `l` too, such as the one for the single-choice list, and each needs the same update. A test should open the share dialog and confirm that `ShareItemVM` rows inflate with `item_share` and that other item types are not bound. It should also confirm that binding with a null view model does not crash.